The install-referrer check in MainActivity uses the opaque types c.a.a.a.a and c.a.a.a.b and an unnamed method a(...), so it is hard to read or maintain. Have it use the readable install-referrer client API names while keeping its behaviour unchanged.

When the "checkedInstallReferrer" preference is false, MainActivity builds a referrer client as c.a.a.a.b and holds it as c.a.a.a.a. On the single backgroundExecutor it calls a(...), which is the start-connection method, with an InstallReferrerListener. Nothing else in this block needs to change. I want to declare the client as InstallReferrerClient, build it with InstallReferrerClientImpl and call startConnection. I keep the preference gate and the background execution exactly as they are.

This cannot be done in MainActivity alone. InstallReferrerListener's constructor has to take InstallReferrerClient, or the call will not compile. The listener's setup callback, its OK response check, its ReferrerDetails read and its teardown move to the same named types at the same time. I still need to check that nothing else refers to the old c.a.a.a classes. A test should confirm three things: the client starts only while the preference is false, startConnection runs off the main thread, and an OK response still posts the referrer to the main thread.